The layout view IDs are moving from camelCase (viewFW, imBack, chgSkin…) to a snake_case style across the app. The settings screen still refers to the old names, so it no longer builds against the renamed layout. Its buttons must keep working exactly as before: service agreement, privacy agreement, log out, back, version check and skin chooser.

Today `initClickListener` in SettingActivity wires its listeners through view properties named after the layout IDs: `viewFW`, `viewYs`, `viewTc`, `imBack`, `viewBb` and `chgSkin`. These accessors take the raw ID name, probably through generated synthetic properties rather than a binding class that would camelCase them. So once the XML IDs are renamed, the old names stop resolving. The fix is to point each listener at the new property: `view_FW`, `view_ys`, `view_tc`, `im_back`, `view_bb` and `chg_skin`. The listener bodies stay as they are. That includes the "服务协议"/"隐私协议" agreement launches, the logout sequence that writes the SpUtils keys and posts "LOGIN_OUT", the version request and the SkinActivity launch. I rename the references rather than keep camelCase aliases, because the other screens are moving to the same convention: OrderDetailsActivity's `im_back`, SkinActivity's `view_bg` and MimeFragment's `mine_tools` and `color_line_*`.

The names have to match the XML exactly. `view_FW` keeps its uppercase suffix while the others are lowercase, so I need to check that ID in the settings layout. Any other code that uses these IDs probably needs the same rename too. A check should confirm that the screen compiles and that each tap still does what it did before: both agreement pages open, logout lands on LoginActivity, back finishes the screen, the version check runs, and the skin page opens.